The no-op pick-dialog callback, PickDialogNoOp, uses meaningless parameter names such as o, o1 and i in its invoke methods. Readers cannot tell which argument is the position and which is the picked item. The names should describe their roles, with behavior unchanged.

PickDialogNoOp is a two-argument Lambda singleton used as a do-nothing pick callback. Its generic invoke(Object, Object) unboxes the first argument as a Number into an int, casts the second to PickItem, calls the typed invoke(int, PickItem), and returns Unit.INSTANCE. The typed overload only runs Intrinsics.checkParameterIsNotNull on the item. The comment already describes the arguments as a position and an item, but the parameters are still called o, o1 and i. That forces anyone reading the bridge to map them by hand.

I'll rename them to position and item in the bridge, and the int to position in the typed overload. pickItem is already clear, so it keeps its name. The "<anonymous parameter 1>" message string stays as it is, so the null-check text is unchanged. This is a pure rename of Java parameters, so no callers need updating. Existing behavior is the thing to pin down: the bridge returns Unit.INSTANCE, and a null item still fails the parameter check.